In the Vine URL task, the array that carries the resolved media URL and thumbnail URL from doInBackground to onPostExecute is called strArray. That name hides what the two slots mean. A reader has to trace the code to learn that slot 0 is the media URL and slot 1 is the thumbnail, which may be null. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Today doInBackground fetches the embed HTML and declares a two-slot String array. When the page yields both values, slot 0 gets the media URL and slot 1 the thumbnail. The non-embed branch fills only slot 0, so the thumbnail stays null. Otherwise the method returns null. onPostExecute casts the result back to a String array. If the array is non-null it passes slot 0 and slot 1 to onShowVimeoEmbed; if it is null it falls back to onShowVimeoinWebview. The name strArray describes the type, not the content. I'm renaming it to urls in both methods. This fits the same kind of clean-up in nearby classes, where objArr becomes params or formatArgs and objAndSet becomes pending.

I'm keeping the plain array and its slot meanings rather than introducing a small holder type. The AsyncTask passes its result as Object and onPostExecute casts it, so a new type would mean changing that contract for no real gain. The variable is local, so nothing outside this class depends on its name. Java also keeps the doInBackground and onPostExecute locals in separate scopes, so using urls in both causes no clash. Nothing here changes behaviour: the indexes, the null thumbnail in the non-embed branch and the null-result fallback all stay as they are. A test, if one is written, should still check that a null result leads to the webview callback, and that a missing thumbnail arrives as null.